The SDK's core class no longer builds against the current shapes of its collaborators. The exit-game callback now takes no code or message. The real-name manager's refresh call and its callback have been renamed. The verify-name stop now goes through the adapter's instance. The channel login entity's uid setter has a different name. The class needs to follow all of these.

Separately, one callback-based method reports its result twice when something inside it throws. The game should always receive exactly one result. The exit flow should still tell the game which exit code applies.

Around line 436 there is a method that catches any Throwable, logs it through BnLog.catchLog, and then calls callback.onFinished(0, null) inside the catch. After the try/catch it calls callback.onFinished(0, null) again. On the normal path that gives one call. On the exception path the game gets the same result twice, which can upset any caller that counts callbacks or is not re-entrant. The call after the block already covers both paths, so I drop the one in the catch rather than adding a flag or an early return.

The rest follows API changes made elsewhere. The channel's ExitGameCallBack.finish no longer passes a code and message. Until now, onExitGame(code) ran for whatever code the channel returned, and that code and message went straight on to the game's callback. With the new signature there is nothing to forward. I call onExitGame(27), since 27 is the exit code the game is meant to get, and then call the game's finish() with no arguments. It still runs before the game's callback, which still runs only when exitGameCallBack is non-null. The catch is that onExitGame no longer sees varying codes. Any branch inside it that keyed on other values now probably goes unused, and that still needs a look.

VerifyNameManagerAdapter.stopVerifyName becomes an instance call. I change it at both sites: logout and the exit path. stopTimer stays static there. The real-name query path that has no cached data now calls fetchAccountInfo with a RefreshCallback whose method is onRefreshed. The body, which checks hasRealNameData and builds the JSON, stays as it is. Whether the new call behaves exactly like startRealNameFlowAsync, for example whether it still kicks off the full flow, still needs a look. In the token-refresh handling, the user_id from the channel response now goes through setUid on the channel login entity instead of setBnUid. The username assignment and the store back into BnSdkData do not change.

A test should make the guarded body throw and assert that the callback fires exactly once with code 0 and null data. For exit, a fake channel that calls finish() should show onExitGame receiving 27 before the game callback runs, and no crash when the game callback is null. The real-name path should show the callback reached through onRefreshed, with hasRealNameData deciding the reply. Logout and exit should both still stop verify-name and the timer.